The board effect classes need a way to be built straight from an effect object and the scene2d Group it renders into, with their pool set up at creation. TintedAnimationEffect, a subclass of AnimationEffect, has to be constructible the same way so tinted animations can be created like the other effects.

AnimationEffect, ParticleEffects and ImageEffect are each getting a constructor that takes an Object and a Group. The constructor casts the object to the widget type it expects (IKIAnimation, IKIParticles or IKIImage) and builds that class's pool. TintedAnimationEffect extends AnimationEffect and holds colorByKind, offsetX and offsetY. Once AnimationEffect declares a constructor with arguments, it probably no longer has an implicit no-argument one. TintedAnimationEffect then cannot rely on its default constructor, so it needs its own (Object, Group) constructor that forwards to super. I keep it as a plain pass-through, because the pool is created in the parent and the tint fields are already filled in separately.

The Object parameter is cast without any check. If an effect object of the wrong type is passed in, the failure happens at construction time. I still need to look at how callers create these effects, to confirm each one passes the matching widget and a non-null Group. A test should build a TintedAnimationEffect from an IKIAnimation and a Group and check that its animationPool is set up.